On the purchases screen, and on the comments, fans, works, collection and follow lists, pull-to-refresh only hides the spinner. It never reloads the list. When a later page comes back with an error, the load-more footer just stays as it is and the user has no way to retry. Pulling down should fetch the first page again, and a failed later page should show a failure footer that the user can tap to retry.

Right now `refresh()` in GouMaiActivity calls `setRefreshing(false)` and `setEnableLoadMore(true)` and does nothing more. No request goes out and `myPage` keeps its value. The handler's case 1 parses the list only when the code is "200". For any other code it only tells `loadView` and leaves the adapter as it is. A failed page 2 or later therefore leaves the footer in its loading state forever. I'll have `refresh()` set `myPage` back to 1 and post page 1 to `Api.ORDER_MY_URL` with what 1, the same path the first load takes. That way the existing "200" branch handles the reply, and I don't need a second parsing path.

For errors I'll add a branch that calls `mAdapter.loadMoreFail()` only when `myPage > 1`. A failed first page has no footer worth failing, and `loadView` already shows that case. I still need to check how the success branch treats page 1, probably replacing the list rather than appending to it, so that a refresh doesn't duplicate rows. A test should check that a refresh sends page=1, and that an error on page 2 puts the footer into its failed state while the list stays unchanged.